The binding class for the main container exposes its two views under the names fragmentContainer and contentLayout. Those names don't match the view IDs that callers use, so call sites referencing the fragment container and the create-game container don't line up. The public field names should follow those IDs.

MainContainerBinding2 stores the FragmentContainerView in a field called fragmentContainer and the ConstraintLayout in contentLayout. Callers probably reach these through the IDs container and containerForCreateGame. Other binding classes are being realigned the same way, such as ActivityAnnouncementsBinding's navHostFragment and RecyclerContainerBinding2's rvContacts, so this class should follow suit. I'll rename the two public fields to container and containerForCreateGame. I'm leaving the constructor parameter names and their order alone so that whatever subclass or generated implementation calls this constructor keeps working unchanged. mainHeader and footerLayout are already right.

Because the fields are public and final, every reference to binding.fragmentContainer or binding.contentLayout in activities and fragments has to be updated. Those call sites still need a look, since this class's contentLayout can easily be confused with the same-named field on other bindings. A test or build check should confirm that container holds the FragmentContainerView argument and that containerForCreateGame holds the ConstraintLayout argument, not the other way round.